Click listeners reach private behaviour on a few fragments and bottom sheets, like the temperature-limit dialogs and the schedule save, close and picker actions. They do this through static helper functions that take the instance as an argument. We want them to call those actions on the instance itself, so the click handling stays easy to follow and to change.

Right now DialogClickListener2 routes case 5 through BottomSheetFragmentTemperatureRangeRestriction.showUpperLimitForCoolingDialog(obj) and case 8 through FragmentSetScheduleTimeAndTemperature.saveSchedule(obj). Other dispatchers do the same for the lower and upper heating limits and the lower cooling limit, closeScreen, the on and off time pickers, the delete confirmation and the temperature dialog. Those instance methods are private, which is probably why the static wrappers exist at all. I'll make the targeted methods public on the two classes and have each listener cast its target and call the method directly. Case 7 here already calls dismiss() that way. I'm not keeping the wrappers and only tidying them, because they add an extra indirection per action. I still need to check whether saveSchedule itself is private and change it, then remove the now-unused static helpers. I also need to check that no other caller uses them.

Behaviour should not change. The cast still throws straight away if the case index and the target type disagree. A test should click each case and check that the matching dialog or action fires on that instance.